The friends search fragment in the profile section no longer fits the rest of the app. It still calls helpers from the old `extensions` package and relies on opaque short names for Glide preloading, fragment lifecycle callbacks, arguments, the parent fragment, the router and the layout manager. Sibling screens have already moved to the shared `app.ui.fragment` helpers and the standard Glide and AndroidX APIs. This screen should do the same, matching the current SearchListener, SearchView, Screens, UserGender and adapter contracts. Search, pagination, avatar preloading, back navigation and user selection must behave as they do now.

Right now the fragment runs its whole lifecycle through names whose meaning is unclear. f1, A1 and D1 stand where onCreate, onResume and onPause belong. c0() reads the arguments and q2(args) sets them, s0() fetches the parent fragment, and layoutManager.x2() gets the last visible item. Preloading goes through b_2 and n_2, and the scroll listener is attached with u(...). The fragment also calls applyDefaultStyle, getLocalRouter, jumpToPosition, scrollToItem and showToast from an `extensions` package. Other fragments, CyneZaFragment and UserListFragment among them, are moving from those imports to `app.ui.fragment` helpers and to Glide's RecyclerViewPreloader and ViewPreloadSizeProvider. So this file has to follow or it falls out of step with its siblings.

Most of the work is a one-to-one switch to the real APIs. The preloader becomes RecyclerViewPreloader with a ViewPreloadSizeProvider, and its scroll hook is onScrolled. I am keeping the call ahead of the loadingMore check so preloading still sees every scroll event, even while a page loads. The listener is attached with addOnScrollListener, and findLastVisibleItemPosition drives the threshold check. I leave that threshold logic alone, including the rule that an empty adapter maps to 0 rather than -1, so position 0 still counts as the end of the list. The lifecycle overrides become onCreate, onResume and onPause. onPause still sets refreshOnResume before calling super, so the next onResume reloads the cached search once. The arguments read keeps the valueOf behaviour described in its comment. Back press goes through router.exit() and still returns true.

The helpers move to their new homes. showToast becomes showShortToast. applyDefaultStyle becomes setObservableItemAnimator. scrollToItem drops its leading boolean and takes only the position. jumpToPosition becomes RecyclerViewUtils.jumpToPosition, and the jump still happens only when the query differs from viewModel.getCurrentQuery(). I considered writing local extension wrappers with the old names to keep the edit small. I decided against it, because the point is for every screen to share one set of helpers, and the sibling fragments already import from `app.ui.fragment`.

Several contracts outside this file have changed, and I have to match them. SearchListener now uses onSearch and isSearchActive instead of onQueryChanged and isPageVisible. isToolbarVisible and isBottomNavigationVisible lose `override`, which probably means BaseFragment no longer declares them. I should check whether anything still reads them. ItemDelegate is no longer generic, and PreloadListDelegationAdapter's hook is getPreloadItem, which still returns the avatar only for UserItem rows. UserGender parses with fromApiAlias, and the profile screen is Screens.userProfileScreen, which takes analytics as its first argument. The ApiUser result bundle keeps its key and the nulls and falses for fields this screen lacks.

Some mappings need a careful look before I trust them. notifyScrollStarted will call SearchView.showEmptyState, and the focus-on-start branch will call hideLoading. I have to confirm against SearchView that these are the methods those call sites intend, since the names do not obviously say "scroll started" or "request focus." Likewise, overScrollMode will come from app.utils.getSpanCount, which UserListFragment and CyneZaFragment also import now. I should verify that it really returns an over-scroll mode constant.

For tests, the first requirement is that the module compiles against the new interfaces. After that I want to check several behaviours. Scrolling past the threshold requests exactly one next page while loadingMore is set. A new search query scrolls to position 0, but repeating the same query does not jump. Pausing and then resuming reloads cached results once. Back press is always consumed. Selecting a user with withSelectUserResult set posts the result bundle instead of navigating.